These zero-argument callbacks implement an unclear `xm.a_2` interface and return `km.n_2.a` as their unit value. Anything that expects a standard Kotlin `Function0` returning `kotlin.Unit` cannot use them. They should present the standard Kotlin contract, and their behaviour should not change.

`LogMessageLambda` extends `k_2` and implements `xm.a_2`. Its type 1 branch reports a fresh unauthorized `AuthException` through `AuthErrorHandler.handle` and then returns `km.n_2.a`. It imports `j` and `k_2` from `kotlin.support`, while sibling classes such as `DemandActionHandler` and `ApplicationProvider` already extend `ym.k_2` and call `ym.j`. That split, with the interface and unit value not being the standard Kotlin types, is why callers typed against `kotlin.jvm.functions.Function0` cannot take these lambdas.

I'm doing this across the whole set at once rather than adding an adapter: callers like `AttachmentDemandPicker` and `AttachmentDemandRow` store the callbacks in fields and constructor parameters typed with the old interface, so those types must switch too. Composables such as `ComposeLambdaSwitch` also need `kotlin.Unit.INSTANCE` and the standard empty map. `UnitLambda` relies on one shared INSTANCE so equality checks stay stable, and that must keep holding. Whether `kotlin.support` is still used elsewhere still needs a look. A test should check that type 1 still calls the handler on each invoke and returns `kotlin.Unit.INSTANCE`, and that the other types return the same values as before.